In a TextFieldPanel whose text gets fully selected when the field gains focus, the arrow keys misbehave. Pressing Left twice and then Right should move the caret one position back toward where it was. Instead, Right can jump straight to the end of the text. That makes small corrections in a pre-filled field awkward. The wanted behaviour is that Right undoes exactly one Left and never skips to the end, and this should be guarded by a test.

The typing tests in this class already build components, show them with the show helper and send keystrokes with the key helper. They cover plain TextField input rules such as length limits and which characters setText keeps. What they do not cover is the caret handling of TextFieldPanel. The likely cause of the jump is that the panel's focus or key handling still treats the field as fully selected, or applies select-all logic, when Right arrives after the caret has already moved. Where exactly that happens in TextFieldPanel still needs a look. The test should describe the behaviour from the outside and not depend on how the panel is built.

I'll reproduce the real sequence. I create a TextFieldPanel, show it, and take the TextField at component index 1, since index 0 is the label. On the event thread I set "ABCDEFGH", select 0 to 8, and dispatch FOCUS_GAINED, so the panel sees the same focus entry a user produces. I then press Left, Left, Right, reading getSelectionStart on the event thread after each key so the result does not depend on timing.

The assertions must leave room for how the first Left collapses a full selection, which can vary by platform. So I don't fix exact positions. I only require that each Left moves the caret back, so the second position is below the first and the first is below 8. The key check is that the position after Right equals the position after the first Left, which rules out a jump to the end.